The follow page ignores whether its caller wants the container shown. The presenter's newPage is told isShowContainer, but the page always ends up with the "following top" header inside its container. When the flag is true, the page should show only the plain default container, without the header.

FollowPresenter.newPage receives isShowContainer but never passes it on, so FollowPage always runs as if the flag were false. Passing it through is not enough on its own. The base page constructor calls getContainerLayoutId while it is still running, before FollowPage's own properties are set. At that moment isShowContainer still reads false, so the override returns R.layout.im_following_top and the header is inflated into mContainer even for a page built with the flag. That ask also fires the Hiido "follow_enter_show" report, and I'll note this in the comment there.

Reordering construction would mean changing the base class and every other page that uses it. Instead I'll keep the fix local. An init block in FollowPage runs once the flag is set. If isShowContainer is true, it clears mContainer with a null-safe call, because the container may not exist. The presenter then forwards the flag. A test should build FollowPage with both values and check that the header appears only when the flag is false.